The app never fetches the remote configuration when it starts; only the QA menu does. As a result, features such as the scooter FAQ ignore the values the remote configuration publishes. The app should fetch the remote configuration at start so that feature flags follow it.

In MainActivity's startup code, the ride-tracking service is started or stopped, and then rideSessionKeeper.refresh() fetches any ride already under way. Nothing at start pulls the remote configuration. The only fetch is behind the QA menu, so flags like scooterFaqEnabled keep whatever default or override they already hold. The fix is to call paymentManager.refreshRemoteValues() at the same point. It is a suspending call, so I launch it in lifecycleScope. That ties it to the activity's lifecycle and means no long-lived scope has to be wired in. I still need to confirm that refreshRemoteValues actually updates the flags the features read. I place the fetch just before rideSessionKeeper.refresh() and leave that call as it is.

On the test side, the FAQ test stops forcing the flag through the component's session manager. Instead it publishes a template with scooter_faq_enabled set to "true" before building the activity. That pins down that a start alone makes the FAQ reachable. In teardown, the test publishes an empty template and fetches it again, so later starts see no FAQ switch.